The F&B item list in the ordering screen misbehaves in two ways. Rows sometimes show stale state, such as a hidden divider, an options/quantity layout in place of the action button, or an old count, on items that should not have them. This probably happens as rows are recycled while scrolling. Items that have no alternates or modifier data, or no minimum price, can crash the screen. Each row should reflect only its own item and render without crashing.

The bind logic in FnbItemViewHolder2 only ever sets view state in one direction. When the adapter position is the last one, it makes the divider INVISIBLE. When the item has no alternates or modifiers and a non-zero itemCount, it hides actionButton and shows optionsLayout. When itemCount is non-zero, it writes the count into descriptionText. None of these branches has an else. Because RecyclerView reuses holders, a holder that once bound the last row or a counted item keeps that state when it rebinds a different item. That is the stale divider, button and count. The fix is to set the opposite state explicitly in every branch: VISIBLE divider, VISIBLE actionButton with GONE optionsLayout, and an empty descriptionText.

The crashes come from hasAlternatesOrModifiers. It chains safe calls through fnbList, firstOrNull, fnbs_alternateitems and modifierGroups, then applies !!. So any null along that path throws. Comparing with == true treats a missing list as "no alternates/modifiers", which matches the intent. The fallback price branch also formats minPrice without a null check. I'll return an empty string when it is null, as the other branch probably already guards. I'm not changing the other branch.

A test should bind a holder to the last item and then rebind it to a middle item, checking the divider is visible again. It should bind a counted simple item and then an uncounted one, checking the button, layout and text reset. It should also check that an item with a null fnbList or null minPrice binds without throwing.